The payment-result handling in PayOrder has redundant casts: a cast to String when forwarding a message object and a cast to Context when showing the success toast. There is also an import that is no longer needed. Clean these up so the code reads plainly and lint warnings go away, with no change in behaviour.

In the handler, the branch that forwards a result copies msg.obj into msg1.obj with a (String) cast. Message.obj is typed Object, so the cast does nothing except add a chance of a ClassCastException if obj is ever not a String. For the success toast in case 121, payOrder is cast to Context before it goes to Logger.showToast. PayOrder extends BaseActivity, which is probably an Activity and therefore already a Context, so that cast is also redundant. Once it is gone, the android.content.Context import is unused in this file and should go too.

I am dropping the casts rather than tightening types elsewhere because the values only pass through. The receiver of msg1 may still expect a String, and that case still needs a look, but behaviour for String payloads stays the same. A check only needs to confirm that the project compiles, and that a successful payment still shows the success toast, reports the pay result, and finishes the activity.